In the "sent tasks" tab of the Me screen, each task row has a horizontal tag list, but it always comes up empty even when the task has tags. Rows should show their task's tags, and recycled rows must never show another task's tags.

When a row in `MeTaskSendTabFragment` binds, it sets up `rvListTags` as a horizontal linear list and registers `String` items with `R.layout.item_tag`. The chain then ends on a bare `.models` read. Nothing is ever assigned, so the adapter has no data and the tag strip stays blank. The raw tags live in `model.tag`. That value is probably a single delimited string, so it has to be turned into a list of strings first. The project already has a `toTagList` extension in `com.solvanex.common.ext`. I'll import it and use it instead of splitting by hand here, so tags are parsed the same way as elsewhere.

Assigning `models` on every bind also matters for recycling, the same concern the nearby comment raises for the countdown: each reused row replaces the previous item's tags. It is still worth checking how `toTagList` handles an empty or null `tag`. A test should check that a row shows exactly its own task's tags and that a recycled row shows no leftover tags.